While one instance holds the lock, the lock file's modification time sometimes falls to or behind the current clock: right after locking, before the first timer tick, and at every step boundary. Another start, which judges the lock by that time, may then treat a running lock as stale. The time should always stay ahead of the clock.

Right now `Lock.lock` creates the file, registers `deleteOnExit` and starts an `UpdateTimer` that calls `actionPerformed` every `lockTime / 5`. Until that first tick arrives, nothing pushes the file's time forward. After that, `actionPerformed` only acts once `now >= nextTime`, which is the moment the stored time has already been reached. It then adds `lockTime` to the old `nextTime`, so a late tick can leave the new time still close to, or behind, the clock.

I will call `actionPerformed(null)` on the `Lock` instance once before handing it to the timer. The event is unused, so passing null is fine. I will also refresh as soon as less than `lockTime / 2` remains, and set `nextTime = now + lockTime`, so the time is measured from the clock and not from the previous value. Ticks at a fifth of `lockTime` land well inside that half margin, which leaves slack for timer jitter and probably for coarse filesystem timestamps. A test should lock a temporary file and, for several seconds, check that the `.lck` file's `lastModified` never drops below the current time.